The sign-in screen's check-in log loses entries when loading more fails: after a network error or a server refusal, the next load-more skips a page, and the loading footer may not settle. After signing in, the refreshed log should start again from its newest entries, with today's check-in on top, not from a later page.

In SignActivity, index is the page number sent with each sign-log request. It starts at 1 and, as its comment says, only grows, by one per load-more. getInfo("1") is the load-more request. When it fails in onError, or the server refuses it (which only shows a toast), index keeps its bumped value. The retry then asks for the page after the lost one. The load-more footer is probably also left unfinished. After signing in succeeds, getInfo("0") reloads the whole screen, but index still holds the last page number, so the reload does not start at the top.

I plan to roll index back by one and call finishLoadMore(false) in both failure paths, only for type "1". I also plan to set index back to 1 just before the reload after signing in. Rolling back fits better than bumping index only on success, because the bump already happens before the request. While I'm in that code, I'll cap the lx_qd marking loop at dayList.size(), so a long streak cannot run past the seven cells.

The test should seed more than two pages of rows and check three things. First, an offline load-more and then a retry leaves 40 rows, so no page is skipped. Second, a refused load-more shows "失败" and a retry still fills the list. Third, tapping but_sign brings the list back to 20 rows, with today's date on the first row.